On the forgot-password screen, a mistyped phone number shows the "invalid number" toast, but the click handling apparently carries on anyway. When the server reports failure, the response handling seems to break before the failure path runs. Both cases should stop cleanly and behave predictably.

In the click handler, when the phone number fails either check, the code shows the "手机号输入有误" toast and falls out of the nested if/else. Whatever comes after that block in the handler probably still runs, even though the input was rejected. Returning right after each toast makes the rejected-input path end there. Only a valid number then reaches SendCodeAsyncTask and the code that follows it. I need to check what that trailing code does, for example a countdown or button state, to confirm nothing else relies on it running for bad input.

In the response handling, `data` is built from `obj.getString("data")` before `success` is checked. On a failure response, "data" is probably missing or not a JSON object. That throws a JSONException, so the non-success branch never runs. Parsing `data` only inside the `success.equals("true")` branch fixes this and leaves the success path unchanged. A test should feed a failure payload with no usable "data" and expect the failure branch to run, and feed an invalid number and expect nothing beyond the toast.